The state flags that the poker screens share with the canvas have names that do not match what they do, which makes the round flow hard to follow and easy to break. The flag that makes the canvas draw the loading overlay reads like a generic "redraw" request. The one that blocks key input during card animations reads like a "can advance" permission. An overlay index is named like a tick counter, and the flags raised when the top tier unlocks suggest a pause. Each should be named for its actual role, with behaviour unchanged.

Today the canvas paint method calls PokerGame.paintLoading whenever GameCanvas.needsRedraw is set, so that flag means "the loading overlay is on screen" and nothing broader. GameCanvas.repaintPending works alongside it. paintBetting, paintChipSelect and paintTable each check it first, set needsRedraw and return early. The round-end path in paintTable clears it one frame later, before it gets to finishRound. Together the two flags are the loading handshake, but their names point to generic repaint bookkeeping, and the comment near the end of the round repeats the misleading name.

The other names mislead the same way. GameCanvas.canAdvance is cleared again and again in animateCardsOut, slideCards and dealCardsIn, usually next to lastKeyCode = 0. It is set back to true once the deal settles or a result step finishes, so it is a key-input gate. GameCanvas.tickCount is never counted up here. paintBetting assigns it 7 and then uses it as a row index into LookupTables.stateRows to test the unlock flag. When a tier reaches level 4 and that row is on, topTierReached and GameCanvas.pauseRequested are both raised and tierProgress[selectedIndex][1] is set to 1. In the else branch only topTierReached is cleared. That pair opens a win prompt, and pauseRequested marks it as newly raised. Nothing is paused. topTierReached also reads like a permanent achievement, when it is really whether that prompt is open.

I will do a pure rename and keep the logic as it is. The names become loadingShown, loadingPending, keysEnabled, unlockOverlay, winPromptOpen and winPromptNew. It is tempting to tidy while I am here: replace the assign-then-index use of tickCount with a literal, or drop the many repeated keysEnabled = false stores in the animation helpers. I am not doing either. Whether other code reads the overlay index after paintBetting sets it needs checking first, and mixing behaviour changes into a rename makes both harder to review. Every assignment and early return stays where it is.

The initial values have to stay exactly the same: key input starts enabled, the loading overlay starts hidden, and loadingPending starts true. The first-frame behaviour depends on that last one, because each paint routine's opening check makes a fresh screen show loading before it initialises. The two-frame sequence at round end also has to survive unchanged. showLoading and loadingPending are raised together, the first pass only clears loadingPending, and the next pass shows the overlay and runs finishRound. The comments that describe this sequence get the new names so they stay accurate.

GameCanvas holds the declarations, the static initialiser and the paint check, so it changes along with this file. While I am in there I will rename its other misnamed fields, such as the soft-key booleans, the splash duration, the exit and game-over flags and needsLayout, after confirming what each one actually guards. Any other class that touches these statics probably needs the same update. A project-wide search for each old name should confirm that nothing is left behind, since a missed reference fails to compile rather than misbehaving quietly.

Tests should pin down unchanged behaviour rather than the names themselves. Entering the betting, chip-select and table screens should still show the loading overlay first and then initialise. A finished round should still reach finishRound only after loadingPending has been cleared on the pass before. Keys should still be ignored while cards deal, leave or slide. Reaching tier level 4 with the unlock row on should still open the win prompt and record tierProgress[index][1] as 1. With that row off, the prompt should stay closed.